The screen binding classes, including the one for the prerequisite screen, are built on a local `viewbinding` package rather than the standard AndroidX view binding library. Across files that local package uses inconsistent names: `ViewBinding`, `BindingRoot` and `AppViewBinding` for the interface, and `ViewFinder` and `ChildViewFinder` for the lookup helper. Code that expects the AndroidX `ViewBinding` type cannot accept these classes cleanly. Every binding should implement the AndroidX interface and use the AndroidX child-view lookup, while keeping its current bind behaviour exactly as it is.

This binding's `bind` method fills each view by calling `ViewFinder.findChildViewById(rootView, id)`, covering `includeToolBar`, `layoutTitle`, `loadingView`, `rvItem` and `txTitle`. It sets `id` before each lookup and jumps out of the `missingId` block on the first null, so `id` is left pointing at the missing view. The class already says `implements ViewBinding`, but that name resolves to the local `viewbinding` package, not to AndroidX. Sibling bindings implement `BindingRoot` or `AppViewBinding` and call `ViewFinder` or `ChildViewFinder`. The real problem is that each file uses a different interface and helper name, not any bug in the lookup itself.

The simplest fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` wherever the local finder is called now. I could unify the local package on one name instead, but that keeps a private copy of something the platform library already provides. The AndroidX lookup is generic over the view type, so the uncast assignments here to `LinearLayout`, `EmptyView`, `RecyclerView` and `TextViewCustom` should still compile. Files that cast explicitly can keep their casts. The `missingId` flow, the order of lookups, and the `ViewToolbarBinding.bind` call on the included toolbar stay as they are.

The same change has to reach every binding in the package, not only this one. The build must also have the AndroidX view binding dependency available, which still needs a look. After that, the local `viewbinding` classes should have no remaining users. A test should inflate the prerequisite layout, bind it, and check that each field is non-null and has the right type. It should also remove one id and confirm that binding fails with the same missing-view error as before.